The GraphQL response adapters, such as the one for BonusProductFragment, are written against a runtime API whose names are unreadable: classes like b_2, d_2, p_2, f_2 and g_2, and methods like a, b, y4 and J1. Nobody can tell which call reads a nullable string and which reads a required int, or how a nested list is wrapped, without tracing each helper. I want these adapters to use the standard Apollo Kotlin adapter API by its public names. Parsing and serialization must behave exactly as they do today, so the code becomes reviewable and maintainable.

ProductAdapter implements b_2<BonusProductFragment> with two overrides, a for reading and b for writing. Reading loops on reader.y4(RESPONSE_NAMES) and dispatches on the index to calls like d_2.f.a(...) or d_2.b(d_2.a(d_2.c(X, false))).a(...). Writing calls writer.J1(name) and then the matching d_2 helper's b. The logic is sound. The problem is that every name is unclear, and d_2 overloads a and b as both properties (scalar adapters) and functions (wrappers). So d_2.b.a reads an int, while d_2.b(...) makes something nullable. That overloading alone makes mistakes easy.

The shape of the calls matches Apollo's Adapter contract exactly: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName on the reader and name on the writer. So I am porting to those names rather than adding local aliases or wrapper functions. Aliases would keep two vocabularies alive and still leave the combinators unreadable. From usage against the field types I read the mapping as follows. d_2.b is IntAdapter for the required id. d_2.f is NullableStringAdapter. d_2.i is NullableBooleanAdapter, d_2.d is BooleanAdapter, d_2.h is NullableIntAdapter, and d_2.a is StringAdapter, which writes shopType.rawValue. Among the functions, d_2.b(x) becomes x.nullable(), d_2.a(x) becomes x.list(), and d_2.c(x, false) becomes x.obj(false).

The risky part is nesting order. The prefix form reads from the outside in, but the extension form reads from the inside out, so each one has to be turned around. fenvoLorProducts is d_2.b(d_2.a(d_2.b(d_2.c(QuantityAdapter, false)))), which becomes QuantityAdapter.obj(false).nullable().list().nullable(). That gives a nullable list of nullable objects, which matches List<VirtualAggregateLine?>?. imagePack and properties become obj(false).list().nullable(), and availability and priceV2 become obj(false).nullable(). I'll keep the parentheses around the inner parts so the grouping stays visible. The boolean passed to obj stays false everywhere here.

Several things must not move. RESPONSE_NAMES and the index-to-branch order in the when stay as they are, since any index outside the list ends the loop. The required fields id, hasListPrice, isSample and shopType are still asserted with !! when the object is built. shopType is still read as a raw string and matched against ProductShopType.values(), falling back to UNKNOWN__. e_2 keeps its current import, but its call becomes fromJson. I still need to check that e_2 really exposes a method by that name with the same four-argument signature, or this branch won't compile. The same check applies to the other adapters that use e_2, such as ZalbeBexQuoteAdapter and PaymentCardAdapter.

This can't be done in one file. Every adapter that extends b_2 has to switch together, because ChannelAdapter, ProductAvailabilityAdapter, ImageSizesAdapter, PriceInfoAdapter, CodeValuesAdapter and QuantityAdapter are passed into list(), nullable() and obj(). They must already be Adapter instances, or obj and the other wrappers won't accept them. ProductFragmentAdapter, ZalbeBexQuoteAdapter and PaymentCardAdapter need the same conversion, and I'll apply the same mapping to them so the meaning of d_2.a and the rest stays consistent everywhere.

Tests should check that behaviour is unchanged. One test should round-trip a full BonusProductFragment JSON through fromJson and toJson and compare the results. Another should check null versus present values for the nullable scalars and nested lists, including a null entry inside fenvoLorProducts and a null list. An unknown shopType string should come back as UNKNOWN__. A missing required field such as isSample should still fail. Finally, toJson should write all the keys in RESPONSE_NAMES order.